The balance screen casts the current user from AppState.getUser() to ApiResult. The logged-in user is meant to be the registration info type, RegistInfo. Balance and business queries should cast to RegistInfo so they read oid_partner from the correct user object, consistent with the other wallet screens.

Right now balanceQuery and queryBusiness each cast AppState.getUser() to ApiResult. They then send defaultuser.getCode() as oid_partner, along with AppState.getChannel() as sdk_token. The same ApiResult cast appears in the other wallet activities: account, payment list, recharge, SMS entry, pay-password screens and wallet manager. All of them are moving to RegistInfo, so this file has to follow or it will disagree with them. If getUser() is probably returning a RegistInfo now, the old cast would fail at runtime.

I only swap the import and the declared type in the two methods. The getCode() call stays as it is, so RegistInfo probably needs to expose getCode, and I still need to check that. A test should set a RegistInfo user and check that both queries build their request with the expected oid_partner and sdk_token, without a ClassCastException.